Our string helper calls, in this fragment and across the app, use one-letter method names such as `k`, `K`, `h`, `i`, `q`, `r` and `l`. Nobody can tell from a call site whether it compares, checks for empty or blank, or substitutes a default. That makes the bull lookup and the Belegungsart handling hard to review, and a wrong helper is easy to miss. The calls should read plainly, say what they check, and keep today's null-tolerant behaviour. Screens and the login request must work exactly as they do now.

In this fragment the bull lookup loops over `stierAdapter.getStiers()`. It compares the typed number against each bull's Lnr and Hbnr through `StringUtils.k`, wrapping the fields in `K` and `h`. The first hit becomes `selectedStier`, and its name goes through `i` with "<Kein Name>" as the fallback. When a Stier is picked from the list, `q` decides whether Hbnr or Lnr fills the number field. `onSaved` and `onCorrect` use `r` to decide whether the returned Belegungsart moves the spinner. Going by the comments and call shapes, these probably mean: compare ignoring case, turn null into empty text, use a default when the text is empty, check for non-blank, and check for non-empty. The names themselves say none of this.

The helper class will expose null-safe methods named for what they do, and I will move every call site to them. In this fragment `k` becomes `equalsIgnoreCase`, both `K` and `h` become null-to-empty conversions (`defaultString` and `nullToEmpty`), `i` becomes `defaultIfEmpty`, `q` becomes `isNotBlank`, and `r` becomes `isNotEmpty`. Elsewhere `l` becomes `equals`. I am keeping each call's shape and arguments and only choosing the descriptive method whose semantics fit the use. I am not rewriting the logic with plain `String` methods, because that would bring back null checks at every call.

I have to get the edge cases exactly right. An Hbnr of only spaces is not blank-free, so it falls back to Lnr, and that Lnr may be null and is shown as empty text. An empty or null name shows "<Kein Name>" rather than an empty label. A null or empty Belegungsart leaves the spinner alone. A bull with a null Lnr or Hbnr is compared as empty text and never throws. Before I swap each helper, I still need to confirm its exact meaning, especially case handling in `k` and blank versus empty in `q` and `r`.

Other classes use the same helpers: the header and title builders, the toolbar subtitle, the Zuchtwerte labels and the login request's `fuid` check. All of them move in step. Tests should pin the helpers directly. `nullToEmpty(null)` gives "". `defaultIfEmpty` returns the default for both null and "". `isNotBlank("  ")` is false. `equalsIgnoreCase` handles nulls on either side. Tests should also cover the lookup matching a bull by Hbnr regardless of case.